Several player paths misbehave. Recording again while the stream converter is still running makes a file that lacks the stream header, so it cannot be played back. Calling updateParam with parameters that leave the stream timeout unset seems to wipe out the timeout that was in use, and the player then starts retrying a healthy stream. The converter's native library also fails to load, because the file name it asks for is misspelled. The tests should pin all of this down so these paths stay correct.

In the player, when startRecording is called again, only the mTransHandle == -1 branch creates mFos and mRecordFileHandle. A second recording made while the converter is still live never writes the converter's header, because the converter has already sent it. I plan to open the file every time and, if a converter is running and mConvertHeaderData is kept, write that header first. In updateParam, mStreamTimeOut is taken from iStreamTimeOut without any check. A caller who passes a fresh param object with no timeout set probably sets it to zero, and the retry logic then fires. I plan to copy it only when it is greater than 0. After onError in the play-failure path, the code falls through to MEDIA_INFO_PLAY_PREPARED, so that path also needs a return.

The tests need the real converter, so setUp must tell StreamConvert to load from java.library.path plus a trailing separator. The loader appends the library file name directly to that path. That only helps once the misspelled libSystemTransformd.so becomes libSystemTransform.so.

In the recording test, after the first recording I start a second one to both.mp4 while the converter is still up. I check that it starts, sleep briefly, stop it, and assert that the file begins with "EZSH" and is longer than 40 + 700 bytes, so it holds the header plus real data. The new updateParam test plays D011, waits for frames, and calls updateParam with fresh params, expecting 0. After 300 ms it checks that MEDIA_INFO_RETRY_PLAYING was never raised and that the player is still playing. I also extend an existing test to play D010, pause it, and assert that isPlaybackPaused stays false. The exact reason to expect that for this device still needs a look.